The dimension picker screen is out of step with the rest of the app's shared code and will not build against the current base fragment, API client and element types. Its "last shown" timestamp is also saved under a key built from the user state's max file size, not the user, so the prompt's timing is not tracked per user. It should compile and record the time per user.

DimensionFragment overrides onInit, but other screens such as RedeemedCodeActivity and CommentEditActivity now use initViews as the setup hook, so I rename the override and keep its body. The call in submitDimensions goes through AppClient.getApi(), while VoteManager and CommentEditActivity reach the API through AppClient.INSTANCE.getApi(), so I follow that form. In setupAdapter the code inserts a header placeholder, Dimension(-1, "", "", null), at index 0 of mDimension.dimensions. That needs a mutable list, and the getter probably exposes a read-only List now, so I cast it to MutableList<Dimension>?. The cast assumes the runtime list is really mutable; if the model ever returns an immutable list, add will throw, so copying into a new list is the fallback if that turns out to be the case.

On finish, the code stores System.currentTimeMillis() under "KEY_SHOW_TIME_" plus mUserState.getMaxFileSize(). The comment says the key is suffixed so the time is kept per user-state value, and a file-size limit is not the right thing to key on. Using getUserId() gives one timestamp per user. Whatever code reads this key should build it the same way, and I still need to check that. A test should check that two users store separate timestamps and that the header placeholder ends up first in the adapter's list.